The diagram editor's screen tests exercise colour pickers and simple drags, but two core drawing behaviours have no coverage. The first is drawing a solid shape: a traced outline should become one closed entry in the draw history, and a trace with too few points should be refused with the "not enough points" message. The second is line interaction: a drawn line's options menu should be able to delete it, and in selector mode tapping a control-point handle should select it. Add tests for both so these interactions cannot quietly regress.

The test class already drives the editor through clicks and a `drag` helper, and it inspects `DiagramEditorStackPropertyController.INSTANCE` and the draw view's `get_drawHistory()`. Nothing in it checks what happens when a user traces a polygon with the shape tool, or when they work with the small overlay views the draw view adds for a line: the options icon and the selection handles. These are the interactions users rely on most, so they need coverage. A straight drag is not enough for a shape. I need a gesture that passes through several points.

I plan a `trace` helper. It sends one ACTION_DOWN at the first point, one ACTION_MOVE for each later point with timestamps 10 ms apart, and an ACTION_UP at the last point, all to `drawView()`. It then idles the main looper so posted work such as dialogs runs. A single-point trace gives me a tap, so `tap` can reuse it. `tap` takes the target view's hit rect and traces its exact centre. Going through the draw view, rather than calling `performClick` on the child, tests the real touch routing the draw view does.

For the shape test, I open the shapes panel with `fragmentToolsSnapShapeButton`, run the looper to the end of its tasks so the fragment's RecyclerView is populated, and click the first item. I assert that the selected tool is `SOLID_SHAPE`. Next I trace a near-closed square. I expect exactly one history entry with at least three points, since a closed outline needs three. I keep that bound loose because the shape code may simplify or close the path. Then I trace just two points that are one pixel apart. The history must still have one entry, and the dialog message must equal `R.string.not_enough_points`. I'll read it through `TestSupport.dialogText`, which I'm assuming exists with that signature; that still needs a look.

For lines, I need a way to find an overlay child. I'll scan the draw view's children for an instance of a given class whose ImageView drawable came from a given resource, using Robolectric's `getCreatedFromResId`. This assumes those overlays are ImageViews (SelectionView probably extends ImageView), and the helper casts on that basis. I draw a line, tap the `R.drawable.options` child, and take the latest PopupMenu from `ShadowPopupMenu`. I invoke its listener with `action_delete_line` directly, because Robolectric does not render popup items to click. After that the history should be empty. Then I draw again, press `diagramEditorSnapControlPointsButton`, and confirm `isInSelectorMode()`. I tap the `R.drawable.selector` handle and assert that its `getIndex()` is 0, since it is the first point.

Edge cases to keep in mind: if `child` returns null the test fails with an NPE rather than a clear assertion message, which is acceptable. A single-point tap must not itself register as a line. The second assertion block depends on the deletion leaving no stale overlays behind. No production code changes; this is test-only.